Every screen that talks to the backend builds its request address from a hard-coded full URL, and the host even differs between screens. Changing servers means hunting through many activities and fragments. Endpoint addresses should be defined in one shared place so the server can be switched in a single edit.

The invoice detail screen currently creates its RequestParams from a literal address ending in Home/app/detail_fp and posts token, user_id and the id extra from the intent. The same detail_fp literal is duplicated in the add-invoice screen. Login, collections, base info, invoice list and the publish fragments each carry their own literal too, some under Home/app and some under Home/Tendering, and not all on the same host. Keeping these in sync by hand is error-prone.

I'll give each endpoint a named constant in a single net-level class, UrlPoints, and have callers refer to it, here UrlPoints.DETAIL_FP. A single base string per host, concatenated with the path, probably belongs inside that class so the per-screen code only names the endpoint. Request parameters and callbacks stay as they are. The important check is that each constant resolves to exactly the string it replaces, keeping the two hosts distinct. A simple unit test can compare DETAIL_FP against the expected detail_fp address.